Many adapter and paging-controller files import AsyncListDifferDelegationAdapter under the one-letter aliases `e` or `e_2`. This hides which base class an adapter extends and makes the code hard to read and search. The files should refer to the class by its real name.

In MessagesAdapter the import renames AsyncListDifferDelegationAdapter to `e`, and the class then extends `e<Any>`. Other files do the same with `e` or `e_2`. That covers CalriVexAdapter, StoreAdapter, HomeAdapter, CarouselAdapter, OperationsAdapter and PaymentMethodCardAdapter, the `where A : e_2<Any>` bounds on the paging controllers, and the getVisibleItemsIds extension receiver. The alias adds nothing: it does not resolve a name clash, since no other AsyncListDifferDelegationAdapter is imported in these files. It only makes a reader look up the import to learn the supertype, and a search for the class name misses these usages.

The fix is to drop the `as` clause and write the full name at each use site. Each file's aliases are used only in that file, so files can be fixed one at a time, but I should still grep for any remaining `e<`, `e_2<` or `as e` usage in the other changed files. Behaviour does not change, so compiling cleanly is the real check. No new test is needed beyond the existing adapter tests still passing.